The class that loads CSV data into the database (DataEntryForDataBase) never closes the readers it opens. Every method that reads a CSV with a CSVReader, or walks a list with a line reader, leaves those streams open when it finishes. Each import therefore leaks file handles and asset streams. Over repeated imports this can exhaust resources and trigger closed-resource warnings. I want every reader these import routines open to be released once its content has been consumed, with no change to how records are parsed, validated or inserted.

Each import method follows the same shape. A `reader` walks a list one line at a time with `mLine = reader.readLine()`. For each entry, a `csvReader` is opened and drained with `readNext()` into `output`. The rows are then validated and mapped: header pairs, intervals, segments, message names, or rows of thirteen numeric cells. Neither reader is ever closed, so every file processed leaks a stream, and the outer reader leaks once per call.

The smallest fix is to call `csvReader.close()` immediately after each `readNext()` loop finishes. By then all data sits in `output`, and the later processing never touches the reader again. The outer `reader.close()` goes right after its `while` loop, still inside the existing `try`, so an `IOException` from close is handled by the catch that is already there. One of the loops also stops early when both of the first two cells are empty. Closing after that loop is still correct, because the rows that follow are meant to be ignored.

Try-with-resources or a `finally` would be more robust, since my placement skips the close if `readNext()` or `readLine()` throws partway through. It would also mean reshaping every method's `try` block and variable scoping. I'm choosing the narrow change so the parsing code stays as it is, and I accept that the exception path still leaks. Closing the CSVReader should probably also close the reader it wraps, but I should confirm that against the library. Nothing outside this class needs to change. A test should import each kind of file and check that the rows stored are exactly the same as before. Ideally it would also use a stream double to assert that close was called for every file and for the outer list reader.